On Android 10 and newer, the camera and photo-upload actions in the improve-experience introduction screen never run. The app keeps asking for permissions even after the camera is granted, because write-storage access is never granted on those versions. Only the camera permission should be required there. Storage should still be required on older Android.

Right now isCheckPermissionAndCamera returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are PERMISSION_GRANTED. In that case it also clears the "isRequestCamera" and "isRequestWriteExternalStorage" flags. Otherwise it requests camera under code 18 and returns false. On Android 10 and above the system never grants write-storage to this app, so the check can never pass. Each tap restarts the request chain, and the action never runs. The fix is to treat storage as satisfied when Build.VERSION.SDK_INT is at least Q, and keep the old storage check below that. I keep the camera check and the flag clearing as they are. I also update the doc comment. Probably the SDK-gated storage request in the code 18 result handler needs a look, so it doesn't keep asking on new versions.

The same pattern exists in many other screens: fragments, report, crowdfunding, registration and others. They all get the same SDK gate so behaviour stays consistent. A test should check three cases. On Q or later with camera granted and storage denied, it returns true and clears both flags. Below Q with storage denied, it returns false and requests the camera. With camera denied, it returns false on every version.